The "Add IDLdoc comment" command picks the wrong target when the caret sits inside a named structure within a routine, for example `s = {stub, n: count}`. The stub is written for the whole file instead of for the enclosing routine. A user who runs the command anywhere inside a routine's body should get that routine documented, whatever construct the caret happens to be in.

Right now the action takes the DOM node at the caret offset from `IDLEditorUtilities.getEditorsNode` and asks it for its `IDL_ROUTINE` ancestor. If there is none, it falls back to the compilation unit. A named structure, though, is kept as a child of the file and not of the routine that contains it. With the caret inside `{stub, n: count}`, `getAncestor` comes back null and the stub is generated for the file. The ancestor walk alone cannot recover from this, because the parent chain simply does not pass through the routine.

I would rather not move structures in the code model, since other features probably depend on where they live. Instead, when no ancestor routine turns up, I'll look through the compilation unit's `IDL_ROUTINE` children and pick the one whose source range contains the offset. Each child gets cast to `ISourceCodeReference` to read its range. Both ends of the range count as inside. If the caret is in no routine at all, the file fallback stays as it is, and a null compilation unit still leads to the early return. The existing editor test should put the caret in `n: count` inside a named structure and assert that the stub documents `stub`'s parameters and not the file.